On the truck-brand selection screen, a failed save of the selected brands does nothing: the toggled selection stays on screen as if it had been saved, and no message appears. A failed save should tell the user why and show the selection the server actually holds.

Today updateData in ServiceCarBrandActivity posts the JSON of adapter.getSelectedIds() to CUrl.provider_truck_brand. It leaves all three failure callbacks of the BaseParser empty: pareserNetWorkError, pareserSystemError and pareserError. The adapter has already flipped the item locally, so after a network, system or server error the list shows a selection the server never stored, and the user is not told. The code comment even records that a failed save leaves the toggled state with no message.

In each of the three callbacks I will call showToastMsg with the message it receives, then call initListData to reload. I could try to undo the single toggle in the adapter instead. But the body holds the whole selected set, and the server may hold something other than the set before the tap, so reloading from the server is the reliable way back to the truth. A test should fail each path and check that a toast appears and the list is reloaded. I also need to update the comment.